The radio Robolectric tests, FmStationTest among them, repeat the same boilerplate over and over. They dig the current fragment's view out of a ViewPager by hand. They unwrap PullToRefreshRecyclerView and call measure and layout on it before touching any rows. They put stray idle() calls before performClick so that pending work settles first. Each test class has its own copy of these helpers, and each copy is slightly different. I want the tests shorter and consistent, relying on shared helpers in the base test class. The behaviour the tests assert must stay exactly the same.

Right now FmStationTest has its own currentPage helper. It looks up all_fm_pager, asks the adapter to instantiateItem at the current index, casts the result to a support Fragment, and returns its view. RadioTest's list method does the same cast inline when it walks MainActivity's view_pager. To get the post rows, the live test unwraps PullToRefreshRecyclerView via getRefreshableView, then measures and lays it out at 1000 by 2000 so that getChildAt returns something. The replay list in AllReturnHearActivity is unwrapped the same way. ShortVideoDetailTest and VideoLiveTest each carry their own version of this too. Before clicking, some tests call idle() and some don't.

The cause is that there is no shared vocabulary in RadioTest. I'll add a page(ViewPager) helper there to replace currentPage. I'll add rows(View) and rows(Activity), which find the first RecyclerView with the existing findRecycler and lay it out, plus count(Activity) for adapter sizes and click(View/Activity, id), which idles before performClick. I'm choosing findRecycler over the PullToRefreshRecyclerView unwrap because it is already used by list. It also means tests don't need to know about the widget library or about which id holds the list, whether recycler_view or pull_to_recycler_view.

In FmStationTest, openStation stops naming MainActivity and just passes openTab's result to list. The wait condition uses page on all_fm_pager. Plain clicks go through click. The posts wait re-reads rows(page) on every poll, and each rows call re-lays-out the list. The replays check becomes count(hearActivity). The play button is looked up again after clicking so that isSelected is checked on a fresh lookup. The redundant idle() before tv_goall_hear goes away because click already idles. Imports for Fragment, PullToRefreshRecyclerView and MainActivity drop out, and ViewGroup is imported so the fully-qualified cast can be shortened.

There are edge cases to watch. rows lays out at 8000 high instead of 2000 or 5000, which should just make more children attach. Probably harmless, but a list whose assertions depend on children being off-screen would behave differently, so I'll check the tests that index into children. findRecycler returns the first RecyclerView in depth-first order. For the pager page and AllReturnHearActivity I expect that to be the post or replay list, but if a layout puts another RecyclerView earlier in the tree, rows will pick the wrong one. I need to confirm that for each activity I pass in, including the decor view of VideoLiveDetailActivity. rows also assumes a RecyclerView exists and will throw a null pointer exception otherwise, which is fine inside a test. click now idles before every click, including clicks inside flows that previously didn't idle. This could flush a posted runnable earlier than before, so ordering-sensitive assertions such as toast text need to still hold.

Other changes follow. list in RadioTest is rewritten to use page and then rows. VideoLiveTest and ShortVideoDetailTest switch to the same helpers, and ShortVideoDetailTest's comments helper becomes a row(activity, position) built on rows. The fully-qualified android.app.Activity references in RadioTest become a normal import.

The tests themselves are the check. Every existing assertion should still pass unchanged. That covers the three pages with item 1 current, the pull-down and pull-up visibility toggles, the selected play button, the info text and close, the post intent carrying intent_key_index 201, and the replay list of one with no-data hidden. If any of them needs a tweak beyond the helper swap, the helpers have changed behaviour and I should revisit them rather than the assertion.